Our Robolectric test host can drive screens, but it has no way to check whether a view is actually visible to a user. A view can be marked visible yet have zero size, or sit partly or wholly outside its window. Tests need a helper that answers "would a user see this?" so they can assert layout and visibility properly.

AppHost already provides static helpers for tests: launching, awaiting started activities and moving to the next screen. None of them checks where a view ended up after layout. View.isShown() alone is too weak. It only walks the visibility flags up the parent chain, so it returns true for a view with zero width or height, and for one pushed off the edge of the window. I want one static predicate, onScreen(View), that tests can call directly.

The predicate requires isShown(), positive width and height, and the view's rectangle fully inside its root view. I get the position from getLocationInWindow and compare it against getRootView()'s width and height, not the display, because under Robolectric the window is the root. The check is inclusive at the edges, and it reflects the last layout pass only, so callers must let layout run first. Tests should pin down a zero-sized view, a GONE parent, and a view that overflows the right or bottom edge. The class needs an android.view.View import.